The two app-wide singletons are reached through accessors whose names say nothing about what they return. The application object comes from a method named as if it sets up a disk image loader, and the preferences store comes from one called `getContext`. Every reader of the alarm receiver, the web view screens and the welcome screen has to stop and check that these calls only hand back the shared instance. The accessors should be renamed to match the project's usual singleton naming, with every caller updated and no change in runtime behaviour.

The alarm receiver leans heavily on two shared objects. It calls `AppPreferences.getContext()` whenever it reads or writes push flags, visitor cursors, the upload uid type or loop intervals. It calls `YYApplication.initDiskImageLoader()` whenever it needs the user, the config info, the display mode, the linkman count, resources, the power manager, or a `Context` for building and cancelling alarm intents. In every one of these places the return value is used only as the singleton, typed as `AppPreferences`, `YYApplication` or plain `Context`. No caller relies on anything the names suggest, such as setting up an image loader or returning a context.

That mismatch is the whole problem. A call like `YYApplication.initDiskImageLoader().setLinkmanMsgCount(...)` in `handleResponse` reads as though it reinitialises a cache on every poll response. `Context mContext = YYApplication.initDiskImageLoader()` in the alarm-cancel path looks like it depends on a side effect. Meanwhile the same file already uses `ApiClient.getInstance()`, `MessageStore.getInstance()` and `EventBusHelper.getInstance()`. So the obvious fix is to bring both accessors onto that same `getInstance()` convention. I'll leave the object graph alone: no context passed through constructors and no wrapper class. That would be a much larger change, and it isn't needed to make the code readable.

I also considered keeping the old names as deprecated aliases that delegate to the new ones. Every call site is in this project, though, so that would only leave two spellings of the same call in the code. I'd rather rename them cleanly and update every caller in one pass, with the compiler catching any I miss.

The one real risk is behaviour. Before renaming, I need to check the bodies of both accessors. If the application accessor did anything beyond returning the stored instance, say lazily configuring an image loader on first call, that work has to move somewhere that still runs early, probably application startup. Otherwise it would silently stop happening. If both only return the instance, the rename changes nothing at runtime. The alarm code in particular must keep passing the same application object to `setAlarm` and to the cancel path. The comment there notes that the intent must match in target class, action and request code, or the `PendingIntent` won't compare equal and the alarm keeps running. Using the same singleton in both places preserves that.

Beyond the alarm receiver, `WebViewActivity`, `WebViewFragment` and `WelcomeActivity` all call both old accessors. They use them for first-launch flags, the current user, the package name, platform portrait, permission-dialog state and intent contexts, and other files probably do the same. All of them move to the new names together. Afterwards I'll search the whole project for any remaining `initDiskImageLoader` or `AppPreferences.getContext` references, including strings or reflection, so nothing still points at the old names.

As for tests, the build itself is the main check, since any missed caller fails to compile. Beyond that, a test should confirm that the application accessor and the preferences accessor each return the same instance across calls. I also want coverage for an alarm scheduled for an action and then cancelled through the receiver's cancel path, with no pending intent left afterwards. Finally, `refreshLoopMsg` should still read and update `getLastTime` through the application object, and connectivity changes should still toggle the push flag.